User avatars in lists sometimes show the wrong person's picture. This happens when rows are reused during scrolling, because a slower, older image load can finish after the row has been given a new user. Avatars that come from the in-memory cache also show as plain squares, while avatars loaded any other way are rounded. Each image view should end up showing only the avatar of the user it was last asked to display, always rounded.

In `displayUserImage`, a cache hit in `imageMap` sets the raw bitmap, while the SD-card path in `SdCardImageLoader` passes its bitmap through `getRoundedBitmap` first. That explains the square cached avatars, and I fix it by rounding the cached bitmap too. The wrong-avatar bug comes from how the tag is set. On a cache miss, `setTag(dog_id)` runs only inside the loader's background thread, after the UI runnable has been posted, or in the branch that goes straight to `getUserPicture`. Until then the view can still carry a stale id. Meanwhile the posted runnable sets its bitmap without checking anything, so a thread started for an earlier binding can overwrite the view after it has been rebound.

I set the tag on the UI thread in `displayUserImage`, before starting the loader. That way the tag always names the latest request. In the runnable I return early unless `dog_id.equals(dogImageView.getTag())`. If the tag is null or belongs to another id, the update is skipped. The tag writes in the background thread have to go, because they could reset the tag to an outdated id after a newer binding. I still need to check that `MyAsyncTaskCompleteListener` applies the same tag comparison when the network result arrives. A test should rebind one view quickly from user A to user B and check that only B's image appears. It should also check that a cached avatar comes out rounded.